Settings view model still holds its state in the in-house `MutableValue` wrapper from the `reactive` package. Other view models are moving to standard RxJava 3 subjects. Settings should follow so that state is exposed the same way everywhere and the custom wrapper can eventually go away.

Right now `SettingViewModel` declares `stateSubject` as a `MutableValue` built with `MutableValue.createEmpty()`, imported from `reactive`. This is the state holder the screen observes. Related view models such as `UserProfileViewModel` and `AboutUsViewModel` are switching their state holders to `BehaviorSubject` and their event streams to `PublishSubject`. Leaving settings on the wrapper keeps two reactive APIs in play.

`BehaviorSubject.create()` seems the right replacement for an empty `MutableValue`. It starts with no value, then replays the latest one to new subscribers, which is probably what `createEmpty` meant. `PublishSubject` would drop the current state for late observers, so it doesn't fit. Settings has no event field, so only the state field and its import change. Anything that calls wrapper-specific methods on `stateSubject`, in this class or in consumers, still needs a look and may need moving to `onNext`. A test should confirm a subscriber gets nothing before the first emission, then receives the latest state after subscribing late.